The comment on CalendarUtil.getData1 is wrong: its worked example gives an index and a resulting month that the formula does not produce, and it never says what monthNum means. Callers reading it would misjudge which month comes back, so it needs correcting.

getData1 splits date into year and month and computes monthIndex as year*12 + month - 1 + monthNum. The existing comment claims "2017-11" plus 3 gives 24215 and reads back as 2018, month 2. The real sum is 2017*12 = 24204, plus 11, minus 1, plus 3, which is 24217. By the remainder rule the comment already states, that reads back as 2018年01月, not month 2. Because of the minus one, monthNum counts with date itself as the first month: monthNum 1 returns the input month, and 3 returns the month two later. Calling it a plain offset is misleading, so I want the comment to state that meaning and give the correct example.

This is a comment-only fix, and the arithmetic stays as it is. The remainder-0 note, where 24216 becomes 2017年12月, is consistent and can stay. A test should pin "2017-11" with 3 to 2018年01月, plus a case that lands on December. Callers probably rely on this counting, but that still needs a look.